The home screen's app list grows every time the server answers again. Each reply is appended to what is already stored, so a second fetch shows every app twice, a third shows it three times, and so on. Each reply should replace the stored list so the screen shows exactly the apps in the latest answer. The callback also has to work with the shared response-callback interface in the utils package, which the HTTP client now uses.

AppListCallback parses the reply's "data" array and, for each entry, adds the icon, name and link to AppData.appIcons, appNames and appLinks. Nothing clears those static lists first, and the existing comment already notes that a second reply adds every app again. The fix is to clear all three lists once the reply parses and the "data" array is found, but before the loop starts. If parsing fails before that point, the previous list stays on screen and is not wiped by a malformed reply. The three lists must be cleared together so they stay index-aligned. Clearing at the top of onResponse, before parsing, is the other place the code suggests. I avoid it because a bad body would leave the screen empty. A missing key partway through the loop still leaves a partial list. I'm not changing that here.

The callback also has to follow the ResponseCallback in the utils package. ApiClient.request calls onResponse for a status below 400 and onError otherwise, including code 0 when no reply came. So onSuccess becomes onResponse, onFailure becomes onError, and the import moves. The failure handler stays empty. Callers that build AppListCallback probably need a look too. A test should serve the home list twice from a loopback server and check that AppData holds each app once, with names, links and icons still aligned.